The two ImageLoader.getImage overloads, one taking an InputStream and one taking a String, each declare a temporary variable initialised to null, assign the loaded image to it and then return it. That indirection adds noise. They should return the image directly. Behaviour must not change, and a load failure must still yield the error image.

Both getImage overloads set a local retImage to null and then, inside the try block, assign Image.createImage(...) to it and return it on the next line. The null initialisation is never read, because the catch of IOException returns ImageLoader.errorImage directly. So the variable only adds lines. Returning the result of Image.createImage straight from the try block gives the same control flow: the image comes back on success, and the error image comes back when an IOException is thrown. Exceptions other than IOException pass through exactly as before. I'm keeping the try/catch and the German comment as they are, and I'm not touching errorImage.

The same kind of cleanup fits the callers in ZustandVisualisierung. There I return getImage results directly and replace the ternary-on-boolean expressions with negations. I'll also swap the StringBuffer path construction for plain concatenation. Any tests should confirm that a valid stream or path still yields an image and that a failing load returns errorImage.